The list adapters in the adapter package each repeat the same boilerplate: they keep their own context and list fields and rewrite getCount, getItem and getItemId by hand. These copies are not even consistent. Some guard against a null list and some do not. The group member list, which shows each member's name and title with a remove button, should share that common behaviour with the other adapters so it is defined once. Its visible rows, text and remove action must stay exactly as they are.

GroupMemberAdapter extends BaseAdapter directly. It stores a protected Context and a private List<DoctorNurseItem>. getCount returns 0 when the list is null. getItem returns the raw element as Object, and getItemId returns the position. getView builds a LinearLayout row holding a TextView with the member's content, two spaces, and the title. It then calls addActions, and addRemove adds a Button. ArticalListAdapter, BasicInfoAdapter, HospitalAdapter, PatientGroupAdapter and ServiceTypeAdapter all carry the same three methods almost word for word.

I'll make this adapter extend the generic ZkBaseAdapter<DoctorNurseItem>, hand context and members to super, and drop the three overrides. Inside getView and addRemove I'll read through getContext() and getData(position) instead of the fields. The simpler option of keeping local fields next to the base class would leave two copies of the same state, so the fields go. One point needs checking: this adapter's null guard in getCount must survive. The base class has to treat a null list as empty, because ArticalListAdapter and ServiceTypeAdapter never had that guard.

The removed context field was protected, and addRemove and actionListener are protected too. That suggests subclasses exist, and any that reference context directly will need to switch to getContext(). That still needs a look. A test should check three things: a null member list yields a count of 0; a row's text reads content, two spaces, then title for the given position; and the remove button still reports the correct position to the listener.